On the asset wallet screen, tapping the "show in explorer" row does the same thing as tapping the list title. It should instead open the token's page in its network's block explorer, so users can check the asset on-chain.

Right now the details adapter builds view type 3, the explorer row, as an ActionHolder wired to listener::onListTitleClicked. In WalletScreen that handler posts UiEvent.ListTitleEvent with the asset id, so the explorer row just repeats the title action and never reaches an explorer. The fix is a separate callback for this row. I'm adding onShowInExplorerClicked to ScreenContract as a default no-op, so other implementers of the interface keep compiling without changes. The adapter binds the row to it, and WalletScreen overrides it to call showAssetInExplorer on the view model.

That extension lives in app.wallet.details and needs to exist there. It probably resolves the asset's network and explorer URL. I still need to check what it does when an asset has no explorer configured. I'd rather reuse it than push a new UiEvent through the title path, because it keeps the explorer logic in one place. A test should pin down that the explorer row invokes onShowInExplorerClicked and not onListTitleClicked, and that the title row still emits ListTitleEvent.